AppSelect's static factory for its launch Intent is called getIntent, the same name as the getIntent() every Activity inherits to read the Intent it was started with. That makes calls and code inside the activity easy to misread. It should be named like the other pickers' factories, such as TimeSelect's, with the same parameters and behaviour, and every caller and test updated.

Today AppSelect has a public static getIntent that takes six booleans (pick, long_click, services, show_invert, at_enabled, require_selection), a package list and an AppSelection. It builds an Intent whose component is AppSelect under IntentFactory.getBasePackage(). Because AppSelect extends MyActivity, that static method sits beside the inherited instance getIntent(). Inside the activity, where onCreate reads its launch extras, a reader can't tell at a glance which one is meant. Callers elsewhere also read oddly, since the name suggests fetching an existing Intent rather than building one. TimeSelect already uses createIntent for the same job, so I'll rename this method to match. I could move the factory into a separate helper class, but a rename with the signature and body left exactly as they are keeps the change small and changes no behaviour.

I'll add no alias under the old name, so every caller has to change: the EventEdit argument picker, the Tasker slot-0 app selection, and three sites in ActionEdit. I still need to search for any other callers, including string or reflective uses. The existing AppSelectTest cases should only swap the method name. They already pin down the behaviour that must not change: installed apps listed by label, a tap in pick mode finishing with the chosen app, toggling in multi-select mode without finishing, and back being refused when a selection is required but empty.